Issue 30 concerns registration on both the phone and the email tab, and there is no test that covers it. A password that is too short, such as "12345", must not create an account on either tab. If the user taps confirm with a valid password and then leaves the screen before the server answers, the account must still be created and the "register success" toast must still appear. I want both behaviours pinned by one test so they do not regress on either tab.

The existing registration tests go through a `registerOnTab` helper, as `registerWithEmailAndCode` does for tab 1, and they only cover the successful path. Two things are left unchecked. One is whether a bad password is refused. The other is what happens when the activity is torn down while the register request is still in flight. If the success callback is tied to the activity, it could probably be dropped or crash once the screen is destroyed. I still need to look at how `RegisterActivity` and its task deliver the result to be sure. For this work I am only writing the test in this test class.

I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of the helper, because I need to call `pause().stop().destroy()` myself right after the second confirm tap. I loop over both tabs because the two flows share the same steps: pick the tab, type the user, request a code and wait out the countdown, enter `server.checkCode(user, 0)`, and tick the agreement checkbox. Only the username and the tab id differ between them. I call `requestFocus` on the password field before typing each password, which likely matches how the page reacts to focus; the exact reason is unclear to me and worth confirming.

The test needs to pin down four things. After "12345" and two seconds of idling, `server.user(...)` returns null. A retry on the same page with "secret12" is then accepted. `ShadowToast.reset()` runs before the screen is destroyed, so the success toast we wait for comes from this attempt and not an earlier one. After the screen is gone, `waitForToast(task_register_success)` still sees the toast and the server holds the new user.